Kotlin code cannot call `BurndownDay.serializer()` to get the class's serializer; it has to go through the companion object. Other serializable domain classes need the same entry point, so BurndownDay should offer it too, and its missing-field check should name the correct serializer singleton.

Right now BurndownDay exposes only the static `Companion` field. A Kotlin caller who writes `BurndownDay.serializer()` gets no such method. I'll add a static `serializer()` that just returns `Companion.serializer()`, so there is one source of truth. The companion's return type probably isn't typed to BurndownDay, so I cast through the raw `KSerializer` and suppress the unchecked warning. I'm keeping the companion as it is rather than replacing it, because existing callers may still use it. The same accessor is going onto the sibling classes (Member, Sprint, Comment, Watchers and others) to keep them consistent.

The constructor treats bit 0 of `seen` (date) as required. When that bit is missing it calls `X4.M_2.e` with the descriptor from `BurndownDaySerializer.instance`. That field name probably doesn't match the serializer's singleton, so I'm changing it to `INSTANCE`, and I still need to check the field name in BurndownDaySerializer itself. For tests: `BurndownDay.serializer()` should return the same object as `Companion.serializer()`, and constructing with `seen` lacking bit 0 should reach the missing-field call instead of failing on the serializer lookup.